If the enum selection bottom sheet is open when the screen rotates, or when the system otherwise recreates it, it comes back without its title, its items and the current selection. It may even fail outright. The dialog should restore its contents, as the other selection dialogs should.

Today SelectEnumListDialog's static factory fills the fields valuePos, items and title directly on the new instance. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor. Those fields then stay null or zero, so the sheet has nothing to show. The usual fix is the fragment arguments bundle, which the framework keeps across recreation. So I put title, valuePos and a copied ArrayList of items into arguments in the factory, and read them back in onCreate. I keep the direct field assignments so that existing callers behave as before.

Putting the list into a Bundle requires EnumListItem to be Serializable. FirmwareSourceDialog and SelectIntSettingListDialog have the same problem and get the same treatment, and DialogSelectIntItem also becomes Serializable. The listener cannot go into a bundle, so a recreated dialog's OK reports nothing. I document that rather than try to solve it. A test should rotate while the dialog is open and check that the title, the items and the selected position survive.